The OK handler in MultipleTaxonSelector's onClick packs the "OK was pressed" check and the "something is selected" check into one condition. That hides the intent. I want the OK path read as its own branch, with the selection check inside it, and no change in how the dialog behaves.

Today onClick casts the sender to a Button and tests whether it is ok and whether taxons.getSelectedIndex() is at least 0. If both hold, it reads the selected index again and passes the item text and value to listener.onTaxonSelected. Whatever the outcome, the dialog calls this.hide(). The combined condition makes it look as if there are only two outcomes: "OK with a selection" and "everything else". In fact an OK press with nothing selected is its own case, and it just closes the dialog.

I'll make the ok check the outer branch, read the selected index once inside it, and guard the listener call with selectedIndex >= 0. Behavior stays the same. OK with a selection notifies the listener. OK with nothing selected (index -1) and any other button only hide the dialog. A test should pin those three cases: the listener fires only for OK with a valid selection, and hide runs every time.